The custom views read their XML attributes through a holder class, StyleableAttrs, whose arrays and indices aren't tied to the ids the resource compiler actually generates. Declared attributes such as the ColorView circle colour must reach the views reliably, from the app's generated resources.

Today CustomColorView calls obtainStyledAttributes with StyleableAttrs.ColorView and reads the colour at StyleableAttrs.ColorView_circleColr, falling back to the parsed "#b52525". Attribute ids are assigned by aapt at build time, so any hand-kept array or index can drift from R and quietly return the default instead of the XML value. Rather than patching the values inside StyleableAttrs, I want a holder whose fields simply alias R.styleable entries: ColorView, ColorView_circleColr, plus the FilletMaskView and EqLinearLayout entries. That way they track the generated ids automatically, and the view code only swaps the import and the class prefix.

FilletMaskView needs the same switch for its radiusTop and radiusBottom reads, and I'll point its Intrinsics import at kotlin.jvm.internal using checkNotNullParameter. The EqLinearLayout user probably needs the same treatment, which I still need to check, along with whether StyleableAttrs then has no remaining users. A test should inflate ColorView with circleColr set and assert that color matches it, and assert the "#b52525" fallback when the attribute is absent.